The type behind an axis's display-unit label, reached through fields like `axis.layoutState` and `unitLayout`, has the generic name `LayoutState`. That name hides what the object represents and makes the axis painting and layout code harder to follow. The type should carry a name that says it is an axis display-unit label.

In the axis painter, two drawing paths pull a `LayoutState` out of `axis.layoutState` and `builder.layoutState`. The first works out tick offsets and a label center around it. The second reads a label gap next to it. The layout applier reads the same type from `unitLayout`. It checks `mode != 0` on it and positions it from `seriesStyle.bounds`. So every use is about the axis unit label, yet `LayoutState` reads like general layout bookkeeping. I'm renaming the type to `AxisDisplayUnitLabel` and keeping the fields and their behavior as they are.

This is a pure type rename, so only the declarations change. Local variable names such as `layoutState` and `axisSettings2` stay for now, which keeps the change small. The type's own declaration, the field declarations that hold it, and any other references elsewhere also have to be updated, and I still need to search the whole project for them. No new behavior comes in, so compiling cleanly and running the existing axis-drawing tests with unchanged output is the main check.